The password-management tests open the mobile password sign-in screen and the passport (URS) sign-in screen by launching them directly on top of the password-management screen, while the user is still signed in. A real user never gets there that way. They sign out, land on the login screen, and navigate from there. Because the tests skip that path, they don't cover how these screens actually sit in the task, and they may hit token checks a real user wouldn't. The tests should sign out first and reach each password screen through the normal login navigation.

Right now the test that sets a mobile password opens MobileURSLoginActivity with an explicit Intent carrying "phoneNum", started from the manage screen. The password-change test does the same with URSLoginActivity. In both cases the screen lands straight on top of PasswdManageActivity with the session still alive. The sign-out test, on its own, clicks "退出登录" and waits until the current activity is a LoginActivity. So the sign-out step and the password-login steps are never joined up the way a user would experience them.

My understanding is that the password sign-in screens use CLEAR_TOP to go back to LoginActivity. If none is on the stack, a new one gets created, and it probably checks the token as it starts. That isn't what happens in real use, and the test could end up asserting against the wrong flow. The fix is to always sign out first, so that a LoginActivity already exists for CLEAR_TOP to find.

Signing out now happens in three places, so I'll pull the click-and-wait into one helper, signOut. It takes the manage activity and returns mDevice.current() once that is a LoginActivity. The sign-out test then just calls it. For the mobile path, I tap "手机号登录" and type the number into R.id.phone_num on the first step. Then I tap "下一步", tap "使用密码登录", and assert that the settled activity is a MobileURSLoginActivity. For the URS path, I tap "通行证登录" on the login screen and assert URSLoginActivity.

The password-change test has an ordering detail. It also sends a direct requestURSLogin with the old password and expects 406. I'll sign out before that request but click through only after it, so the request still checks the old credentials. I'm assuming signing out doesn't change that outcome, which still needs a look. Each step that opens a sign-in screen waits with mDevice.settle(300), as the existing helpers do. The tests should establish three things: each password screen is reached from LoginActivity, it is the expected class, and after submitting, the flow still ends on AppActivity.